The text edit screen cannot be reached through ARouter by path. Its id and type fields are not filled from the navigation extras. Other screens in the module are being made routable the same way. This one should open by route and receive id and type from the caller.

TextEditActivity keeps two public fields, id and type, both defaulting to "". The class has no route registration, so ARouter's build-by-path navigation cannot find it. It already imports ARouter, which suggests it probably calls inject somewhere, but with no annotated fields nothing gets filled. The other screens in the module are getting the same treatment: a path under /aszw/ plus injectable fields. I'll register this one as /aszw/TextEditActivity and mark id and type for injection. I won't pass a name, so the extra keys default to the field names. That matches what callers would send, though I still need to confirm against the callers.

Edge cases: the fields must stay public and non-private for the generated injector to set them. An absent extra may overwrite the "" default with null, as a note on a sibling screen describes. Code that reads id or type should probably tolerate null, and I should check that before relying on it. Any callers that start this activity with a plain Intent should move to ARouter navigation with matching keys.

A test should open the route with id and type extras and assert both fields are populated after inject. A second case should omit the extras and check the screen copes.